In the nested category listing, the expandable "Rosary" group shows only its content, "Hail Holy Queen"'s sibling content 13. Its subcategory 145, "Mysteries", never appears. Subcategories inside an expanded category should appear as category rows under the group so users can reach deeper levels.

Today the adapter behind the expandable list counts only a group's contents as children. For "Rosary" that gives one child, content 13, and the subcategory 145 drops out of view. I want a category's children to be its contents followed by its subcategories. A subcategory child should be drawn with the category row layout, so its name lands in nombre_RefCat rather than nombre_RefConte. I could instead add a separate expandable level, but a flat mixed child list matches how the top-level groups already mix content rows and category rows.

The test fixture data probably needs a new "Mysteries" category under Rosary. That is likely why the stored category count in MainActivityTest goes from 7 to 8. The test should pin down two things: Rosary now reports 2 children, and the child at index 1 is the "Mysteries" category row with its name in nombre_RefCat. Clicking such a child likely also needs to open the subcategory, which still needs a look.